Code that binds the first-post row layout refers to its views by descriptive names such as the new-post icon, important checkbox, vote icon, notice, tag, reply-post icon, title, reply count, share and attachment. ViewPostFirstBinding only exposes generic fields like imageOne, checkBox, textOne and imageFour, so those callers do not compile. The binding should also expose each view under the descriptive name callers use. The existing generic fields must keep working, and both names must point to the same view instance.

ViewPostFirstBinding currently holds the RelativeLayout root and ten child views in fields with positional names: imageOne, checkBox, imageTwo, textOne, textTwo, imageThree, textThree, textFour, textFive and imageFour. The constructor assigns each one straight from its matching parameter. Callers written against the row's meaning expect names like itemPostTitle or itemPostReplyCount, and those names do not exist on the class. Several other binding classes probably have the same mismatch and need the same kind of alias fields: FragmentPostReadBinding and FragmentDocumentReadBinding, for example. ItemSurveyBinding instead lacks inflate and bind.

I could rename the existing fields, but that would break whatever still uses imageOne, textOne and the rest. I could also change the constructor signature, but anything that constructs the binding with the current parameter order would then break. So I will add final @NonNull alias fields and set them in the constructor from the same parameters. The mapping is positional and fixed. imageOne becomes itemPostNewIcon, checkBox becomes itemPostImportant, imageTwo becomes itemPostVote, textOne becomes itemPostNotice, and textTwo becomes itemPostTag. imageThree becomes itemPostReplyPost, textThree becomes itemPostTitle, textFour becomes itemPostReplyCount, textFive becomes itemPostShare, and imageFour becomes itemPostAttachment. Each alias gets a short doc comment naming its twin, so no one mistakes it for a separate view.

The mapping is easy to get wrong, because the text fields look alike, and a swap would put the title where the reply count belongs. A test should therefore build the binding with distinct mock views and check, for every alias, that it is the same instance as its generic counterpart. It should also check that the constructor signature and the original fields behave as before.